The dashboard web view jumps to the server-down screen whenever any single resource on the page fails to load, even if the page itself loaded fine. Choosing "continue" on a certificate error dialog still loads the page, and a missing dashboard URL leaves the loading dialog hanging. The screen should only report server trouble when the page itself fails, should not load pages past certificate errors, and should not get stuck.</reasoning_effort>

Right now onReceivedError starts the Serverdown activity for every failed request, including images, scripts and other subresources. A single broken asset therefore sends the user away from a page that otherwise works. I want to check request.isForMainFrame() and only launch Serverdown when the top-level document fails. This is the smallest fix. Inspecting error codes instead would still fire for subresources. In onReceivedSslError, the "continue" button calls handler.proceed(). I want it to call handler.cancel() so the load stops after a certificate error, whichever button is pressed. The message and button labels stay as they are.

At the end of setup, webview.loadUrl(String.valueOf(myURL)) runs even when myURL is null. That probably loads the literal string "null", and the progress dialog likely never gets dismissed. I'll guard the call and dismiss progressBar if it is still showing. A test should pin down three things: a failing subresource does not open Serverdown but a failing main frame does, a certificate error never loads the page, and a null URL leaves no dialog on screen.